The territory-effect listener holds the same player twice: once under the name it uses for permission checks and the level lookup, and once as a second local pulled from the event just for the inventory check. Readers have to work out that the two are the same. I want one name used throughout, with no change to when effects are granted.

In this listener, `level` comes from `player.getName()`, and the permission and op checks use `player`. A few lines later, `Player p = e.getPlayer()` is declared and used only for `p.getInventory().contains(powerStone)`. It appears in both the own-territory condition and the enemy-territory condition. So one `if` mixes `p` and `player`. That suggests two different entities when there is probably only one. I expect `player` is already taken from the same event earlier in the method, but I'll confirm that before dropping `p`. If `player` came from somewhere else, such as a loop over online players, swapping would change whose inventory is checked.

Assuming they match, I'll remove `p` and use `player` in both inventory checks. That is simpler than keeping the alias and using it everywhere. The three-part own-territory test stays the same: stone held, entry containing "InTerritoryEffect", and permission or op. The enemy-territory test keeps its two conditions. `player.getPlayer().isOp()` is also roundabout, but I'm keeping this pass narrow. The same redundant-local cleanup is being applied in the command and Code classes. A test should show that a player holding the exact power stone gets the configured effects in their own territory and in enemy territory, and that a player without the stone gets none.